ShipStatueActivity carries some small readability clutter. It has casts wrapped in extra parentheses, such as the casts of the response to ShipInfo and ShipMonitorBean and the cast of the result of mBaiduMap.addOverlay to Marker. It also has a local variable, views, that only copies view before it is passed to the InfoWindow. Static-analysis tools flag these patterns. The same cleanup is happening in other activities. The wanted result is simpler code that behaves exactly as it does now: the same ship info, monitor handling, marker and info window.

In ShipStatueActivity, both onSuccess callbacks assign the response with a cast inside a redundant pair of parentheses. One cast is to ShipInfo and the other to ShipMonitorBean. The marker setup casts the result of mBaiduMap.addOverlay(ooP) to Marker, again with extra parentheses around the call. In the info-window method, view is copied into a local called views, and that alias is used only to build the InfoWindow with pt and an offset of -50. None of this changes behaviour. It is noise that linters report as unnecessary parentheses and a redundant local variable.

I can drop the parentheses, because a cast binds looser than the method call it wraps. That means (Marker) mBaiduMap.addOverlay(ooP) still casts the returned overlay, not mBaiduMap. For views, I can delete the alias and pass view directly. Nothing else reads views, and view is not reassigned between the alias and its use in the lines involved, so the InfoWindow gets the same object. I am not touching the null checks, the resultCode check or the offset arithmetic for pt. The same sweep in MyGoodsActivity, MsgListActivity and ShipListActivity returns the anonymous scroller directly instead of storing it in a local, which fits the same redundancy cleanup.

There is no new behaviour to test. A quick check is enough: open the ship status screen and confirm that the marker, the info window position and the monitor handling look the same as before.